The base video control class is moving to Kotlin, and its child views (duration label, PIP button and others) will then be reachable only through explicit getter functions, not Java-style property access. The fullscreen fragments, PIP window manager and gesture views must keep compiling and behaving exactly as before.

In this fragment's onViewCreated, I hide the control's duration-left label and PIP button by reading tvDurationLeft and btnPIPWindow as Kotlin synthetic properties. That syntax only works because the control exposes Java getters. Once the control is Kotlin and keeps plain get functions, probably so Java callers still work, the property form won't resolve. So each access becomes an explicit call: getTvDurationLeft() and getBtnPIPWindow(). The cast to SimpleFullscreenVideoControl and its btnDownload access stay as they are.

The same rewrite is needed wherever callers read the control's views or state. That covers bottomProgress, btnBigPlay, loadingIndicatorView, tvProgressAndDuration, videoGestureView, videoLayout and seekBarProgress. Callers in PIPWindowManager, VideoPlayLayout, SimpleMediaFullscreenFragment and the gesture views all need it. ScreenTools callers flip the other way, to property access, so I still need to check its current shape. Null-safe chains must stay intact, since videoPlayLayout and videoControl can be null here. Tests should confirm the fullscreen video hides the remaining-duration label and the PIP button.